The failure path in DeviceFoundCallback concatenates the error message through a pointless cast to Object, both in the analytics event name and in the toast. This is noise that obscures intent. Tidy it so the strings read naturally, with identical output.

When device discovery fails, the callback builds an event name starting from "failed_to_find_device". If error is non-null, it appends an underscore and the error. It then swaps spaces for underscores and caps the name at 40 characters before logging. The same error is appended to the localized pairing_error string in a toast. Both appends wrap error in an (Object) cast. String concatenation already calls String.valueOf on its operand, so the cast changes nothing. It only makes the code look as if something special is happening, so I drop it in both places.

Behaviour must stay identical. A null error still shows "null" after the pairing_error text in the toast, as it does now. The event name for null stays the bare prefix because of the existing guard. A test should pin that "Timed out" yields "failed_to_find_device_Timed_out" and that long messages truncate at 40 characters.